The chat test suite checks that opening a conversation shows its messages and marks them read, but it never checks muting from the conversation's toolbar. A regression there would go unnoticed. The test should confirm that the toolbar option mutes the chat on the server.

`chatList_opensAConversationWithItsMessages` opens a chat from the list through `openChat`. It waits until "hi" appears in the conversation view and until `ann.id` shows up in `chat.readBy`. Nothing covers the toolbar option that mutes the chat, so the X2 mute behaviour has no test. Rather than write a separate test that builds the list and opens the chat again, I extend this one. The conversation is already open, and the open-then-mute flow reads naturally as one scenario. I also add a short doc comment naming X1 and X2, as the neighbouring tests do.

For the new step, I find the view with id "toolbarOptionImage" through `byId` on the conversation's view and call `performClick`. Then I use `waitFor` to wait until `ann.id` appears in `chat.mutedBy`. The mute likely reaches the server asynchronously, so a single immediate assertion would be flaky. What the test must pin down is the server-side effect, not just a UI toggle. I still need to check that the toolbar option is in fact this view id and that `chat.mutedBy` exists on the server-side chat.